When no ringtone is set, or it cannot be opened, the incoming-call screen crashes at once instead of letting the user answer. Also, if the screen goes away before the user accepts or rejects, the ringing and the no-answer timeout keep running. The screen should ring quietly or loudly as available, and stop everything when it is destroyed.

Right now the fragment asks MediaPlayer.create for the default ringtone URI and immediately calls setLooping and start on the result. The existing comment already admits that create can return null, so on a device with no ringtone, or one that fails to open, the fragment throws before the accept and reject buttons are even wired. Nothing stops the player either. The timer with NoResponseTimerTask only seems to be cleared through cleanup() when the user makes a choice, so removing the fragment leaves the ringing and the timeout behind. I'll guard the ringtone with a null check and let the screen stay silent. Then I'll override onDestroy to call cleanup() and release the player when it exists. cleanup() probably already stops ringing and cancels the timer. It needs a look to confirm it tolerates a null ringtone and being run a second time after a choice.

Tests should cover two cases. Removing the fragment should leave the shadow player out of the STARTED state. With the ringtone data source set to throw an IOException, a fresh fragment should still launch FTVideoActivity on accept.